The quick command database class builds and extends Room through unclear short names (q0, r0, a, e, d) rather than the public Room API. Anyone reading it has to guess what it does, and it can break against a normal Room dependency. It should read as ordinary Room code: a singleton database stored in quickcommand.db, with the same behaviour as before.

Today QuickCommandDatabase extends r0 and gets its instance from q0.a(context, QuickCommandDatabase.class, "quickcommand.db").e().d(), held in a static InstanceHolder. Matching the call shape against Room's builder, r0 is probably RoomDatabase, q0.a is probably Room.databaseBuilder, e() is probably fallbackToDestructiveMigration and d() is probably build. I plan to swap in those public names while keeping the holder pattern, the file name, the cast and getInstance as they are. I will not touch the lazy-holder structure itself. Initialising inside the holder already gives one instance per process, so rewriting it as synchronized double-checked locking would add risk for no gain.

The same rename is going through MemberDatabase, PromotionDatabase, TransactionsDb and SxpSdkDatabase. The builder tail in SxpSdkDatabase still needs a look, since it still calls .e().d(). Keeping destructive fallback is the important edge case. If I drop it, a schema bump could crash instead of wiping quickcommand.db. A test should build the database and check that getInstance returns the same object on every call and that the DAO accessor works.